The attribute classes have confusing names. Subclass constructors take a parameter called `len` that is really the attribute name index. The base class keeps the attribute_length in a field called `count`. Both should be named for what they mean, so readers are not misled about what is passed in or stored.

In `Attribute`, the stream constructor's parameter is already named `nameIndex`. It reads the attribute_length with `readInt` into a field called `count`, and `write` writes the name index as a short and `count` as an int. `ByteArrayAttribute` and `AttributeWrapper` forward a parameter named `len` to that constructor, so `len` actually carries the name index. `ByteArrayAttribute` then sizes its array and loops over `super.count` when reading and writing. Nothing misbehaves. The problem is that the names say the reverse of the truth: the one called "len" is the index, and the real length is called "count".

I'm keeping this a pure rename. The field becomes `length`, which matches its javadoc, and so does the second constructor's parameter. The subclass parameters become `nameIndex`. Every reference has to follow, including the comment in `ByteArrayAttribute`. Other subclasses or callers that touch `count` probably need the same edit, and the compiler will flag any I miss. A round-trip test should read a byte-array attribute and write it back unchanged, which confirms behaviour has not changed.